In AppSettings.setLastSettings, the change-tracking flag is set with `dirty |= true`, and the Javadoc has to explain that this equals a plain assignment. The idiom is odd and distracts readers. Make it read plainly, with the same behaviour of saving once only when a value changed.

setLastSettings compares each of the four incoming ordinals (type, interval, direction, notification sound) with the stored field. Where one differs, it updates that field and marks the local dirty flag. At the end it calls savePreferences once if dirty is set. For interval, direction and sound, the flag is set with `dirty |= true`. OR-ing with a constant true always gives true, so this is just an assignment written in a confusing way. The Javadoc even carries a sentence that justifies the idiom. The type branch's assignment isn't quite visible in what I'm editing, so I should check it is already a plain assignment. Either way, the intent is clearly to match all four branches.

I'll write `dirty = true` in those three branches and drop the explanatory sentence from the doc comment, keeping only "Saves once if any of the four values changed." Behaviour doesn't change. The flag only ever goes from false to true, and there is still a single save after all the comparisons. A test should pin down that savePreferences runs exactly once when several values change, and not at all when all four match.